Every time this activity records its process command line, it opens a reader on /proc/<pid>/cmdline, takes one line, and never closes it. The same thing happens in each of the pid_*.txt writers: pid_3300, 604, 2798, 6314, 6734, 933 and 2098. Each call leaks a file descriptor. If these paths run often, open handles pile up for the life of the process and can eventually make later file opens fail. The reader should be released once the line is read. What gets written to the /sdcard files must stay exactly the same, including the "null…" text when cmdline is empty.

Each writer in Payload4Activity follows the same pattern. It builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine once. Because cmdline is NUL-separated and has no newline, that call returns the whole entry, or null when it is empty. The writer then checks whether a fixed /sdcard/pid_N.txt exists and, if it does, writes to it inside an inner try. Nothing ever closes cmdlineReader, so each invocation leaves the underlying FileReader's descriptor open until garbage collection happens to finalize it. That is the leak. The same pattern appears in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and the writePidFile_* methods, so the fix should look the same everywhere.

I will close the reader right after readLine, before the file check. The reader is only needed for that one line. Releasing it at once means the handle is gone before the /sdcard write begins, and a failure in the write path cannot cause the close to be skipped. Closing at the end of the block would leave the handle open across the write. I am keeping the change to the single call rather than reshaping each block. The exception handling of these blocks, and whether close also needs to run when readLine itself throws, still needs a look.

In several blocks cmdlineReader is assigned rather than declared on the spot, so it lives in a wider scope. I need to confirm that nothing later in those methods reads from it again after the close. Otherwise it would now get an IOException instead of data. Output is unaffected: cmdline is captured before the close, and the "null" concatenation when it is empty behaves as before. A test should run each writer repeatedly and check two things. The process's open descriptor count for /proc/<pid>/cmdline must not grow, and the text written to each existing pid_N.txt must match what it was before.